The description screens keep the program data from the intent in a field named `jason`, and their catch blocks use a mix of exception names such as `dee`, `dc` and `de`. The names read like typos and make the code harder to scan and search. This holds in every show and schedule description activity. I want the field called `json` everywhere and the exception variables named consistently, so the screens read the same way. The small string lookup helper should also lose its temporary variable. None of this should change behavior.

In this activity, the intent's "json" extra is parsed in the setup path into a private JSONObject field named `jason`, and that parsed object is passed to setDescriptionData. The field is read again in several places. connectToService reads it to build the EpisodeSchedule URL from the program id. The Facebook and Twitter click branches in onClick read it for the title, image, description and show id. The episode schedule path and another share path that uses ProgramDetailTagFoxVO keys read it to fill the DataManager TWITTER_* fields, DESC_IMAGE and TWITTER_HASHTAG. Catch blocks name their exception `dee`, `dc` or `de` depending on where they sit, and three blocks already use `e`.

There is no functional bug here. The problem is readability. `jason` looks like a person's name rather than the data it holds, and the mixed exception names add noise without meaning anything. The sibling activities FoxShowDescriptionActivity, FoxScheduleDescriptionActivity and FxShowDescriptionActivity declare the same `jason` field, so I am renaming it to `json` in all of them together and keeping them parallel. Renaming only this class would leave the family inconsistent. The field is private, so the rename cannot reach outside each class. Every use sits in the same file, and the compiler catches any use I miss.

I rename every catch variable in this file to `e`. No block nests another catch, so no name shadows another, and each block only logs or ignores the exception. There is one comment above the onCreate parse that mentions `jason` by name. I update its wording so it does not refer to a field that no longer exists. The comment's point stays the same: a missing or malformed extra is swallowed, `json` stays null, and the screen is left empty. I am not changing that behavior in this pass. This is meant to be a behavior-neutral cleanup, and adding error handling would mix concerns.

getStringResourceByName declares a local `string`, assigns it in both the try and the catch, and returns it at the end. I simplify it to return `field.get(null).toString()` directly from the try and `""` from the catch, keeping the log line. The semantics stay the same. A missing field throws and falls into the catch. A null static value makes toString throw a NullPointerException, which the catch also handles. Either way the method returns "" after logging, which matches the existing Javadoc ("Any failure returns \"\"").

I could also take this chance to factor out the repeated lang_filter and DataManager assignments shared by the click branches. I am holding back because the branches use different key sources (FXDetailTagVO versus ProgramDetailTagFoxVO) and set slightly different fields. One branch explicitly clears TWITTER_HASHTAG and another sets it. Merging them risks a subtle change in what gets shared, which is beyond a rename.

Verification is mostly compilation across the four activities, plus a check of the getStringResourceByName contract. A test should pin down two cases: a name that exists on LanguageManager returns its value, and an unknown name returns "". Beyond that, I will open each description screen with a valid json extra to confirm the fields still populate. I will also tap the share buttons to confirm the DataManager values are unchanged.